When I reply to another user's reply inside a comment thread, the new reply is saved with its links reversed. It points at the top-level comment as the thing it answers, and names the reply I tapped as its parent. It should be the other way round: my reply should answer the specific reply I tapped and stay under the original top-level comment. Until then, threads nest and display wrongly.

In ReplyActivity, a send whose replyType is "2" calls presenter.sendReply with comment.getId() in both id slots, so it cannot mix them up. The else branch, used when answering a reply, passes commentId third and replyTargetId last. Judging by where the "2" branch puts comment.getId(), the third slot is probably the id being replied to and the last is the parent thread id. So the thread's top comment ends up as replyCommentId and the tapped reply ends up as parentCommentId. The fix is to swap those two arguments in the else branch and leave the "2" branch alone. I'd rather do that than rename fields or change the presenter's signature, since other callers probably depend on that order. I should still check sendReply's parameter names to confirm the order.

The test needs a second user's reply under an existing comment, seeded as 603 under 601 and written by user 2, while the logged-in user is a different one. It opens the thread from "拍得好", taps the last clickable span in that reply's text and sends "加一". It then asserts that the stored row has replyCommentId 603 and parentCommentId 601. Checking both fields catches a swap in either direction.